When the splash screen asks for notification permission, the user's answer goes nowhere that the splash view model can see. The splash should carry on however the user responds, but the view model needs to learn that an answer came back so it can move forward. The permission request should also be registered through the activity's standard result mechanism.

Right now SplashActivity builds a PermissionContract around a PermissionRationaleCallback, then registers it by hand. It makes a FlowSource with the argument 16 and the activity, builds a key from "activity_rq#" plus an incrementing counter, and passes all of that to s.c. What FlowSource does with the result is unclear, and nothing in this code tells SplashViewModel that the user answered. I'll replace that manual registration with registerForActivityResult on the same contract. Its callback sends SplashViewModel.UiEvent.NotificationPermissionAnswered.INSTANCE through getViewModel().sendEvent and ignores whether permission was granted, since the splash continues either way. The result registry then produces the keys itself, so the counter-based key goes away. The FlowSource import also goes, because nothing else here uses it.

In the view model factory lambda I'll call getViewModelFactory() instead of the unclear w(), which is probably the same accessor. The NotificationPermissionAnswered event may not exist in SplashViewModel yet, and its handling needs checking. registerForActivityResult has to run before the activity is started, so this code must stay where it is during creation. A test should check that both a grant and a denial send exactly one NotificationPermissionAnswered event and that the splash proceeds after either.